The printer settings screen reads saved printer parameters under names that do not match what they hold. The Bluetooth address in param 33 is read into a variable called a USB vendor. Params 34 and 35 are labelled vendor and product in that order, but 34 holds the USB product and 35 the USB vendor. Behaviour is correct today, but the names invite someone to "fix" the argument order and break USB printer lookup. Rename things in this screen so each name and comment says what the param holds, with no change in behaviour.

In the printer settings fragment there are four places that restore the saved printer selection. Two restore the Bluetooth spinner and one restores the USB spinner, plus a combined restore that loads params 31 through 38. The Bluetooth paths read param 33, whose comment says it holds the address that PrintTest stores from bt.getAddress(). They put it in a local named usb_vendor and put the result of Utils.getBT_Device in a BluetoothDevice named usbDevice. That is plainly a copy-paste leftover from the USB block and says nothing true about the data.

The USB paths read param 34 into usb_vendor and param 35 into usb_product, or paramPrinter_USB_VENDOR and paramPrinter_USB_PRODUCT in the combined loader. The trailing comments say 34 is PRINTER_USB_VENDOR and 35 is PRINTER_USB_PRODUCT. The point I am correcting is that 34 is the product and 35 the vendor. Both reads pass param 34 first and param 35 second to Utils.getUSB_Device. I still need to look at that method's signature and at whatever writes 34 and 35, to confirm the parameter order there lines up with product then vendor. If it does not, a rename here only moves the confusion around.

The key decision is to leave the data flow alone. Param 34 still goes in as the first argument and param 35 as the second, in both USB call sites. The null guards still require both params before any lookup, so the spinner stays on its default position otherwise, as the comment says. The alternative the code tempts me toward is to keep the names and swap the param numbers or the argument order so that "vendor" goes first. That would change which stored value reaches getUSB_Device, and saved USB printers would stop being found. Swapping the names keeps every stored value flowing exactly where it did.

So in the Bluetooth blocks I use bt_address and btDevice. In the USB blocks usb_product reads 34 and usb_vendor reads 35. In the combined loader paramPrinter_USB_PRODUCT reads 34 and paramPrinter_USB_VENDOR reads 35, and the comments follow the names. The null checks list product before vendor so they read in the same order as the call. That is cosmetic, since && over two null checks has no side effects. Param 33's PRINTER_USB_BT comment and params 36 to 38 I leave as they are.

For edge cases, behaviour is the same as before in every branch. A missing param still skips the lookup. If getBT_Device or getUSB_Device returns null or a device not in the list, lastIndexOf still gives -1 and setSelection still gets it, just as before. I am not touching that. The local names are block-scoped, so reusing usb_vendor for param 35 in the USB block does not collide with the Bluetooth block's new bt_address. I should still check that no other method in the class refers to these locals or relies on the old comments.

A test should pin the data flow rather than the names. With param 34 set to one known value and param 35 to another, restoring the USB spinner should call getUSB_Device with the param 34 value first and the param 35 value second, and select the matching device's index. With either param absent, no lookup should happen. For Bluetooth, a stored address in param 33 should select the device whose address matches.